The code that saves user settings to a data item reaches into PutDataMapRequest through an internal field, zzprh, to get the DataMap it fills and logs. That ties the settings sync to internal details of the Wearable library that can change without warning, and it makes the code hard to read. The code should use only the library's public accessors. Saved content, timestamps and logging must stay exactly as they are now.

In UserSettingsManager's save routine, I build a PutDataMapRequest for STATE_DATA_ITEM_PATH. I then write interruption_filter and enable_user_engagements into dataItemRequest.zzprh. The same field is handed to the decider as the DataMap for the decision timestamp, is read back through ViewUtils.getDecisionTimestamp to set lastPendingLocalStateTimestamp, and is stringified for the debug log. All of these need the same map the request will send, and getDataMap() is the public way to get it. So I switch every use to getDataMap() and keep the rest as it is: the setUrgent call, the nodeId lookup with its comment that localNode is non-null, and the log message text. I leave the odd-looking ViewUtils and R helper names alone, because changing them is outside this job.

The stale check in UserSettingsHandler has to read the decision timestamp from the incoming item the same way the writer stores it. So item.zzprh there becomes item.getDataMap() in both the comparison and the fromDataMap call. Other Wearable callers, such as the bridger, BridgeModeWriter and BridgeModeReader, get the same treatment through getStatus(), getNode(), getUri() and keySet(). Before I consider this done, I still need to check any remaining field reads elsewhere. A test should save a state and confirm three things: the values and the decision timestamp land in the sent DataMap, lastPendingLocalStateTimestamp matches the stored timestamp, and a local item with a smaller timestamp is still dropped as stale.